On the signed-in profile screen, the developer options are not offered even when the app is running against a non-production environment. Testers need the environment switcher and the developer settings there outside production. They also need a way to reach the SSO URL test screen from it.

Today the profile fragment sets up its event listeners and loads the profile details in its view setup. It already has enableChangeEnvironment and enableDeveloperSetting, but nothing in that setup calls them. The developer settings block shows a button for the developer playground, but there is no entry point to the SSO URL test destination. I gate the two calls on loginViewModel.loginManager.serviceProperties.environment.isProd being false, the same condition the signed-out profile screen will use for its own developer options. That way both profile states agree, and production users never see the controls. I prefer this check to a build-type flag because the environment can be switched at runtime.

Inside enableDeveloperSetting, after the playground button, I also show testSsoUrlsButton and make it navigate to testSsoUrlsDest with navigateWithAnim. The layout still needs a look to confirm it has that button, and the nav graph to confirm it has that destination. Tests should pin down that, signed in on a non-production backend, the environment button opens the switcher and the SSO button navigates. They should also check that none of these controls show in production.